Several composables, including the chat message item, still call their rounded shape, semantics modifier, painter loading, icon and text through short names whose meaning is unclear, such as z1.b6_2, r1.f_2.a, u3.n_2.a, s3.e_2.a and w3.g0_2. Parts of the same file already use readable Compose names, so the code is inconsistent and hard to review or change safely. I want every such call in this item to use the standard, readable Compose API names and types, with no change to how the message bubble looks or behaves.

Today ChatMessageItem already uses readable calls for most of its structure: composer.shouldExecute, changedInstance, updateRememberedValue, ComposeJvm.heightIn, set and size. A few calls still go through unclear names. The corner shape is an r1.e_2 built by r1.f_2.a(4). The semantics lambda is attached with u3.n_2.a(styled, false, semantics). The avatar painter comes from s3.e_2.a and is drawn by z1.b1_2.a. The label is drawn by b6_2.b with a w3.g0_2 style taken from Typography.labelStyle. These are the remaining unreadable spots, and the sibling files that change alongside it have some of the same ones, such as r1.f_2.a.

I map each call to its real Compose counterpart. The shape becomes a RoundedCornerShape, built with the project's compose helper in the same way as the other files. Semantics goes to SemanticsModifierKt.semantics, keeping the false merge flag. The painter uses PainterResources_androidKt.painterResource, and the style is typed as TextStyle. For the icon and the text I call the project's helper entry points instead of androidx's Icon and Text directly. The Kotlin default-argument bitmasks (432, 0 and 0, 1572864, 65530) pass straight through, so I do not have to rebuild the defaults by hand. The z1.b6_2 import becomes androidx.compose.material3.TextKt, matching RemoveObjectButtonContent and WeightedRowContent.

The text helper's parameter list is not the same as b6_2.b. It takes one more nullable argument, placed after the two existing nulls and before the second 0L. So the call needs an extra null in that spot, and the helper's signature needs a look to confirm which parameter that is. The defaults mask 65530 stays unchanged, so I also have to check that the bits still line up with the helper's parameter order. If they do not, a supplied value such as textColor or textStyle could be ignored. The TextKt import may end up unused, since the call goes through the helper. Some inline comments still mention names like j1.d_2.h, g_2.k, composer.u() and composer.F(). I leave them for now, but they are stale.

A test should confirm that rendering is the same as before. The bubble should have a 4 corner radius and a minimum height of 32. The avatar should be 24 and tinted with state.iconTint. The text should use state.textColor with labelStyle. The semantics should carry isFromUser and selected without merging descendants. A compile check across all the files changed together catches any signature mismatch.